The OCSP check accepts any response signed by the CA, even one that answers for a different certificate. The certificate is also matched to its CA only by comparing name hash codes. A certificate should pass only if its own status was answered and it truly chains to that CA.

Right now doTest builds a CertificateID inline and hands it to the request generator. Once the response verifies against caCert's public key, the code trusts the status without checking which certificate the response describes. I'll keep that CertificateID in a local so I can compare it with the CertID of the first entry from getResponses(). On a mismatch I append " # OCSP_Response_For_Another_Certificate" to parent.error and return 0, mirroring the signature-failure branch. Checking only index 0 fits because we send exactly one request.

In cms, the issuer test compares the hashCode of the issuer and subject principals, which only shows that the names probably match. I'll call cert.verify with the CA public key before running the OCSP test. A failure then throws, and the surrounding handler probably records it under the "ocsp check : " prefix, though that still needs a look. The test should feed an unrelated certificate against good.b64 and assert that the error starts with that prefix.